The ad list and ad panel builders are harder to read than they should be. Their variable names don't match what the variables hold. Each item view is called "logView". Each inflated row container is called "adapterLayout". In the panel code, a list of Category objects is named "advertises". The list builder's constructor also sets the activity field to null just before assigning it, and addItem creates a throwaway LinearLayout that is overwritten at once. I want these classes cleaned up so the names describe what they hold and the dead statements are gone. Rendering behaviour must stay exactly the same.

Today AdListBuilder stores the activity, the advertisements and a showDivider flag. Its render method walks the list and builds an AdItemView for each entry. The first, last, single or middle position decides both the flags passed to the view and the isFirst/isLast values passed to addItem. addItem inflates vw_separator into a LinearLayout and reads the left padding. It sets top padding for the first row, and for the last row it adds triple bottom padding when showDivider is set. Then it renders the item into that layout and appends it to the list. None of that is wrong. The problem is readability.

The names read as leftovers from some other "log" list. "logView" is an AdItemView, and "adapterLayout" is a plain row container, not an adapter. In addItem, "new LinearLayout(this.activity)" is discarded as soon as the inflate result is assigned, so it only adds an allocation and confusion. Likewise, "this.activity = null" in the constructor is immediately overwritten. I'll rename to itemView and cellLayout, inflate straight into the declaration, and drop the null assignment. I'm keeping the four-branch structure of render rather than folding it into one loop with computed flags. Collapsing it would be a real logic change, and this should stay a rename.

AdPanelBuilder has the same addItem and render shape, so it gets the same treatment. Its case is worse because the field and constructor parameter are called "advertises" while the type is List<Category>. I'll rename that to categories. The same mismatch runs into AdPanelItem, whose Category field is "advertise", and into AdPanelItemClickListener, which reads owner.advertise.code. Those have to be renamed together or the listener stops compiling. AdPanelItem's constructor parameter and its uses of name and description follow along. The constructor signatures keep their types, so callers should be unaffected, though I'll check for any reflective or string-based access to the renamed fields.

There is no new behaviour to test. The point is that nothing changes. A test would build each builder with one item, two items and three items, with showDivider both on and off. It would check the padding on the first and last rows and that each row is rendered and added in order. For the panel, a click on an item should still open the channel for that category's code.